The shared filter predicate in the pool package reaches into TtsCacheManager only to run four simple status checks on a TtsCacheTask: request ongoing, final audio ended, speak ended, and speaking. That ties a generic predicate to the whole cache manager. The predicate should decide these cases from the task itself, with no dependency on TtsCacheManager, and filter types 2 to 5 must return exactly the same results as they do today.

Today FilterPredicate dispatches on a type number. Types 2 to 5 cast the object to TtsCacheTask and hand it to the static helpers TtsCacheManager.isRequestOngoing, isFinalAudioEnded, isSpeakEnded and isSpeakingStatus. The only reason the class imports TtsCacheManager is these four calls, and each helper is probably no more than a comparison of getTtsStatus() against TtsCacheTask's status constants. I plan to write those tests directly against TtsCacheTask. Type 2 becomes status equal to TTS_STATUS_REQUEST_ING or TTS_STATUS_REQUEST_END. Type 3 becomes isTaskFinal() and status TTS_STATUS_SPEAK_END. Type 4 becomes status TTS_STATUS_SPEAK_END. Type 5 becomes status TTS_STATUS_SPEAK_ING. I add a short comment saying these mirror the checks TtsCacheManager writes inline, so anyone changing the status rules knows both places must agree. I could instead move the helpers onto TtsCacheTask, but that touches another class for four one-line comparisons, so I keep the checks inside the predicate.

The risk is a change in meaning. I still need to confirm against TtsCacheManager that every helper compares exactly these constants, that type 3 really requires both conditions, and whether any helper handles a null task. Inline code throws NullPointerException on null. Once the helpers have no other callers, they may go from TtsCacheManager too, which is worth checking. A test should run types 2 to 5 over every status value, and for type 3 over both final and non-final tasks.